On the cashier-out screen, the typed amount can be shown with thousands separators, for example after it has been formatted for display. Anything that later reads that amount back, such as the next digit press, totalling, building the list of units or saving a temporary value, treats the separator as part of the number. Parsing then fails or the value is wrong, and the failure is printed only to the log, so the cashier sees nothing. Comma-grouped amounts should be read as plain numbers everywhere on this screen, and any unexpected error should be shown to the user.

The user-input toggle, cashierout_userinput, holds display text. In one branch I already set _tempUserInputValue from _defaultApp.cultureMng.currencyFormatWithoutSymbol, so a value like "1,234.00" can probably come back into that button's text. Every place that reads the text assumes a raw number. The digit handler checks length against 10 characters on the raw string. The unit-list builder stores it at _unitList index 0. The total calculation passes it straight to Double.parseDouble. The reset path hands it to NumberConvertUtil.convertStringToDouble. With a comma in the text, Double.parseDouble throws. The length check counts separators as digits, so the 10-character cap is reached too early. The stored unit value is not a clean number.

The fix that touches the least is to strip commas at each of these four reads with replace(",", ""). I would rather not change how the amount is displayed, because the formatted text is what the cashier should see. A single shared helper would be neater, but the four reads are scattered and small, so stripping inline is enough. One limit stands: this only handles comma grouping. A locale that groups with periods or spaces, or uses a comma as the decimal mark, would still break. I would want to check whether cultureMng can ever produce such a format. If it can, a locale-aware parse is the better answer later.

Separately, the catch block around the main input handling only calls printStackTrace, so failures vanish. I am making it show _defaultApp.errorDlg with title text from lang.get(5218) and ex.toString() as the message, using this fragment's getFragmentManager() and the tag "EOD_CHK_DLG". That tag looks borrowed from an end-of-day check dialog. It should do no harm, but I should confirm that nothing else keys on it.

Tests should check several cases. Typing digits after a formatted value continues correctly, and the 10-character limit counts digits rather than commas. The total for "1,234.56" is 1234.56. _unitList index 0 holds "1234.56". The reset path produces the same temp value as before for unformatted input. A forced exception shows the dialog instead of failing silently.